Error codes such as "RMB0012", "RMB0010" and "RMB0003" are written as bare string literals wherever the library throws RMBIllegalAccessException, and the GSL protocol relies on unexplained magic numbers. A code can drift or be mistyped in one place without anyone noticing. Every thrown code, and the GSL command and flag values, should be defined once and referred to by meaningful names.

GSLResponse's constructor throws RMBIllegalAccessException with the literal "RMB0012" in three places: for an empty response, for a first content byte that is not 1, and for a response without a complete layout. The check on the first byte compares against a bare 1. A comment says it must match the command byte that GSLClient writes first in its request, but nothing in the code ties the two values together. GSLClient has the same habit. It throws "RMB0012" on timeout and "RMB0010" and "RMB0009" for other failures. It also caches routeType as bare 0 and 1 even though its own case labels name GSLResponse.ORG_FALG_APP_INPUT and ORG_FALG_GNS_INPUT. Other classes elsewhere, including MessageFetcher, SynMessageListener, QueueValidation and MessageListenerContainer, repeat "RMB0003", "RMB0002" and "RMB0007".

I am putting the codes in one RMBInternalErrorCodes class in the api package, with names that say what each code means, such as GSL_NOT_AVAILABLE. This is better than a constant in each class, because several classes share codes and callers can match on them. The command byte comparison becomes GSLClient.GSL_COMMAND_GET_TARGET_DCN. That constant probably needs to be added to GSLClient and used where the request is written. The string values must stay exactly the same, since callers may compare them. A test should assert that the empty and invalid GSL responses still produce code "RMB0012", and that a response whose first byte is the command value gets past the first check.